A page's custom menu JSON cannot choose the title bar style. The style is always a fixed white default unless a whole style object is supplied. Pages need to pick a title bar style with a simple numeric type in the menu JSON.

Today `CustomMenuJson` keeps a `CustomButtonStyle` field that starts as `CustomButtonStyle.getWhite2()`, with a setter that takes a full style object. When the menu JSON is parsed into this bean, the parser would have to build a `CustomButtonStyle` from nested JSON. That is awkward, and probably not what pages send, so in practice the white default wins.

I'll store a plain int `styleType` with its own getter and setter. `getStyle()` keeps its name and return type but resolves through `CustomButtonStyle.getStyle(styleType)`, so code that reads the style needs no change. I won't keep the object field next to the int, because that would give two sources of truth. Callers of the old `setStyle` must be found and moved to `setStyleType`.

The main edge case is a missing `styleType`, which leaves it at 0. I still need to check what `getStyle(0)` returns and whether it matches the old white2 default. I also need to check how unknown values are handled. A test should parse JSON with a given `styleType` and assert the resolved style. It should also cover JSON without the field.